Several tests in TimelapseStartTest each begin by repeating the same four lines. These lines bring up the app host, point the camera host property at the camera's own address, build a StandInCamera with the test's UID, credentials and ENR, and open it through AppSession to get the home page. The copies make the tests longer to read. They also mean a change to how the camera is set up has to be made in every test, and one copy could end up different from the others. Each test should set up the camera once, in a single place, and behave exactly as it does today.

Right now, timelapseIsCreatedCapturedAndPlayed, latestPictureFetchedAfterItsListGetsOneResult, backFromTheWaitingPageWithAnEmptyNotificationLog and spaceQueryReadsTheClipSizeWithoutDownloadingIt all open with the same setup. Each one creates a new AppHost and sets "tutk.camera.host" to 127.0.0.3. It assigns the camera field a StandInCamera(UID, "admin", "888888", ENR, 0) and calls AppSession.openCamera(camera, MAC, "isc5", UID, ENR) to get the Act_HomePage. Only the first test carries the comment explaining why the camera has its own address: port 80 of 127.0.0.1 belongs to the cloud. The other three copy the code without the explanation.

I'll move those four lines into a private helper that returns the Act_HomePage, and each test will call it as its first line. The comment becomes the helper's doc comment, so every caller gets the explanation. The helper keeps assigning the camera field, because the teardown and the tests use it afterwards. The order of the steps stays the same. The system property has to be set before the StandInCamera is built, and AppHost has to exist before either, so I'll keep that sequence exactly as it is. I could have moved the setup into a @Before method, but not every test in the class may want a camera opened. Calling the helper explicitly also keeps it visible which tests depend on it, so a helper is the narrower choice.

What each test does after setup stays put. Two of the tests then wait for the SD card report, and the others go straight to building tasks. That difference belongs to the tests, not to the shared setup, so the SD-card wait stays out of the helper. Other tests in the class that don't open a camera this way should be left alone. I still need to check whether any of them differ subtly, for example with another host or channel, before pointing them at the helper.

This is a refactor with no change in behaviour, so no new test is needed. The four existing tests are the check: they should pass exactly as before, with the same camera address, credentials and model string.